The carousel composable `imageGrid` and the effect it registers take their zero-argument callbacks as a project-local `NoArgAction` type. Callers elsewhere now pass standard Kotlin function values instead. The goal is for `imageGrid` to accept the standard zero-argument function type for `desiredPages` and for its remembered spacing effect, so it interoperates with the rest of the UI code and the codebase uses one callback type.

At present `imageGrid` declares `desiredPages` as `NoArgAction`. The remembered `SpacingLambda` descriptor is also cast to `NoArgAction` before it goes to `Effects.runEffectOnce`. Across the project, classes like `StateAction` and `ToggleItemAction` are being moved onto `kotlin.jvm.functions.Function0`, and `ComposeLambda` and `ScreenContentRenderer` now hold `Function0` fields. A caller holding a `Function0` could no longer hand it to `desiredPages`, and the cast on the spacing descriptor would break once `SpacingLambda` and the effect API follow. So I change the parameter type and the cast to `Function0` and add the `kotlin.jvm.functions` imports. I considered keeping `NoArgAction` as an alias or an adapter, but that would leave two parallel callback types and require wrapping at every boundary. Switching directly is simpler.

Before this builds, I still need to check that `SpacingLambda` implements `Function0` and that `Effects.runEffectOnce` accepts it. I also need to check every caller of `imageGrid`. The composer group key and the `$changed` handling stay the same, so recomposition behaviour should not change. A test should confirm that a plain Kotlin lambda passed as `desiredPages` is invoked, and that the spacing effect still runs once per controller.